Several names in the ad configuration class make the code hard to read and easy to misread. Inside the JSON parsing routine, the local holding the singleton has the same name as the class, so field writes and static calls look alike. Method parameters called "app" actually carry a page or placement identifier. A boolean called "containVideo" really means the self-ad side of a weight split. A random draw is named "random_useraddata", and the app-params lookup takes "appid" when it is a generic key. Please rename these so they say what they hold, with no change in behaviour.

The parse routine fetches the singleton with getInstance() and stores it in a local named AdConfig, the same as the class. Every following line, such as AdConfig.gapByType = ... or AdConfig.parseWeightConditions(...), reads like a static access, yet it writes to the instance. Java resolves the simple name to the local variable first, so the code works. A reader still has to stop and check whether gapByType, weightConditions, banner_style, followtaskInterval, taskCountMap and the rest are static fields or instance fields. I'll rename the local to config and point every use at it: the field assignments, the banner_style clamp, the followtaskInterval default, the taskCountMap and taskTimeMap clears and puts, the templateVersion path building and the templateUrl log line. The parseKeyValueMap calls are already unqualified, so they stay as they are.

The public entry points detectionSelfTask, showSelfTask and canShowSelfAd, and the private pickWeightedAdType, take a second String called app. That value is passed straight to ConditionUtils.app as the string the condition expression is matched against, alongside the ad type. It identifies where the ad is shown, so page is the better name. Renaming a parameter doesn't affect Java callers because parameters are positional. Each body only has to use the new name in its ConditionUtils.app call, or, in canShowSelfAd, in its call to pickWeightedAdType.

The third argument of pickWeightedAdType, containVideo, has nothing to do with video. When it is true, the method returns -1 if the self weight is zero, returns 1 if the ad weight is zero, and otherwise returns 1 when the draw lands above adPersent. So true means "deciding for the self-ad side". canShowSelfAd passes true and checks for a result other than -1, which fits. I'll rename it to isSelf and keep all four guard branches and the two draw branches in the same order with the same comparisons, so the logic doesn't move. I want to keep the rename strictly mechanical, so I won't clean up those branches here.

Both draw variables are named random_useraddata. One comes from LocalUtils.getRandomNumber(selfWeight + mobpowerWeight) and is compared with < selfWeight. The other comes from random.nextInt(selfPersent + adPersent) + 1 and is compared with > adPersent. Calling both pick makes clear that each is just a weighted draw. The +1 offset and the two different comparison directions have to stay as they are, since the bounds differ between the two sites.

getAppParams(String appid) looks up appParams. That map is filled from the keys of the "app" JSON object, so its keys are arbitrary config names, not app ids. The parameter becomes key. The lookup logic and the empty-string fallback stay the same.

Because this is a pure rename, behaviour shouldn't change at all. I'll make sure no use of the old local name is left in the parse method. A leftover AdConfig.x would still compile if a static field of that name exists, and it would silently bypass the instance, so I'll check whether the class has such static members. I'll also check for any reflection or string-based lookups of these names, though for parameters and locals that is unlikely. A test should parse a representative JSON config and assert on the instance fields: gapByType, banner_style (including that values above 1 are clamped to 0), followtaskInterval defaulting to 259200 when it is missing or not positive, and the task maps. It should also run canShowSelfAd and showSelfTask with fixed weight splits such as "0,x" and "x,0", so the -1 and 1 edge outcomes stay the same.